The HTTP client for the remote service API is hard to read and maintain. It extends an unclear base class and passes a dummy argument to its constructor. It logs failures, builds URLs, sets timeouts and maps the "status" reply through helpers with opaque names that live in unrelated library packages. Some of those packages belong to a video player.

The client should depend only on its own project's types and plain Android, OkHttp and JSON calls. Its behaviour must stay the same:
- a 5 s connect timeout and a 10 s read timeout
- status 3 with no message on any failure
- the same endpoints

It should also stay consistent with the logging code that shares it.

Today `ApiClient` extends `i0_2` and calls `super(0)`, and I can't tell what that base class contributes. Other helpers are just as opaque:
- Warnings are logged through `g1_2.N`, borrowed from an `androidx.core.view` package.
- The upper-cased status name goes to `com.brightcove.player.concurrency.e_2.g` to become an int.
- The metadata and asset URLs are concatenated through `androidx.activity.f_2.l` with a fresh `StringBuilder`.
- The OkHttp builder is configured with `a` and `b`, which only the comment and the `unit` argument tie to milliseconds.

None of these names says what it does. The client is coupled to packages that have nothing to do with it.

I want each of these to say what it means.

Logging becomes `Log.w("ApiClient", e)`. That keeps the warning level while naming the source.

The URLs become plain string concatenation. That yields the same text: the base URL plus "/metadata/" or "/asset".

The timeouts become `connectTimeout(5000L, unit)` and `readTimeout(10000L, unit)`, matching the existing comment.

For the status mapping I prefer a small class of our own, `ApplicationStatusCodes`, over another borrowed helper. The status stays an int because that is what `StatusMessage` carries. The class holds the names ACTIVE, MAINTENANCE and ERROR as codes 1 to 3. Its `valueOf` throws `IllegalArgumentException` for an unknown name, and its `name` does the reverse for other callers.

Dropping the superclass is the riskiest part. `ApiClient` keeps implementing `AnalyticsSink`, which declares the three service methods. Before removing `extends i0_2` I still need to check that nothing in the project treats an `ApiClient` as an `i0_2` or calls an inherited method on it.

The failure paths need care so they keep returning the same results.

If getting the session key or executing the request throws, the client still returns `StatusMessage(3, null)`. The catch now names `ApiException2`, which the logging code also throws. I should confirm that `createSessionRequest` and `getSessionKey` actually throw that type everywhere, or the catch no longer matches.

Parse failures also return status 3 with a null message. These cover a missing "status" key, invalid JSON, and now an unknown status name via `IllegalArgumentException`; the broad `catch (Exception e)` covers all of them. The warning wraps the cause as `ApiException2(3, e)`.

`Locale.US` upper-casing stays, so a lower-case "active" still maps regardless of device locale. `optString` still yields an empty message when "message" is absent.

Other code moves with this. `BatchLogSender` will reach the client through `createSessionRequest`, `httpClient` and `baseUrl`, and parse `response.body` and `response.serverTime`, so those members must stay public with those names. `ResourceRequest` uses `createSessionRequest` and `httpClient` for metadata and assets, and needs `ApiException2` thrown on fetch failure to fall back to its cache file.

Tests should pin the status mapping:
- "ACTIVE", "MAINTENANCE" and "ERROR", in any case, give 1, 2 and 3.
- An unknown name gives 3 with a null message.
- A missing "message" gives an empty string.
- A failing session request gives 3 with a null message.

They should also pin the rest of the client:
- the two URLs hit exactly "/metadata/" and "/asset" under the base URL
- the OkHttp client ends up with a 5000 ms connect timeout and a 10000 ms read timeout